View helpers are reached through a catch-all ViewUtils object that has several overlapping names for the same dp-to-pixel conversion. The register screen should use the shared top-level helper so the pixel conversion is done one consistent way across the app.

In this fragment the only use of ViewUtils is the dp conversion passed to SpaceItemDecoration, which sets the 10dp spacing between items in the vertical list. Elsewhere the same conversion appears as dpToPx, dp2px, dp and contextDipToPx, all on ViewUtils. The other call sites are moving to a single top-level contextDipToPx in ui.helper, so this fragment should follow. I could leave a ViewUtils import here for the time being. But once every caller has moved, the facade can go away. Switching now also keeps the import list free of a class this file no longer needs.

The call passes the fragment itself, this@RegisterFragment, rather than a Context. ViewUtils.dpToPx accepted that. I need to check that contextDipToPx also has an overload for Fragment, or the fragment's context has to be passed explicitly. I also need to check that it takes a Float and returns an Int, since SpaceItemDecoration needs that. A test should confirm the item spacing still comes out to 10dp in pixels.